When the error text from a response is just "ssl_failure", without the word "error" anywhere, parseErrorCode reports SUCCESS. An SSL failure should come back as a failure code, so callers can tell that the request did not go through instead of treating it as successful.

Right now parseErrorCode stores the text in errorMessage. It returns SUCCESS for null. It also returns SUCCESS for any text that lacks the substring "error". Only after that does it check the more specific substrings in order, and the first hit wins. The doc comment even warns that every later branch has to contain "error" and that a bare "ssl_failure" comes out as SUCCESS. That gate is what swallows SSL failures. The smallest fix is to let "ssl_failure" through the gate as well, so it is not a success, and then rewrite the comment to match. I could instead move the SSL check ahead of the gate. Widening the gate keeps the existing order, though, and any later branch that already tests "ssl_failure" will then be reached.

Whether a later branch really maps "ssl_failure" to a specific ErrorCode2 value still needs a look. If none does, such text falls through to whatever the final branch returns, and I may need to add one. Tests should pin these cases: "ssl_failure" alone is not SUCCESS, plain text without either word still returns SUCCESS, null still returns SUCCESS, and "error_params" still gives ERROR_IN_PARAMS.